String resources and dialog/toast helpers are reached through several scattered classes, such as `app.StringRes`, `app.core.StringRes`, `app.hub.StringRes`, `app.resources2.StringRes` and `app.helpers.Dialogs`. Consolidate callers like the post-recognition content observer onto a single string resource class and a single UI helper, so references stay consistent across the app.

Today `PostRecognitionContentObserver` takes its strings from `app.StringRes` and shows its toasts through `app.helpers.Dialogs.showToast`. When the content status is 1, it shows `success_message_contentpost` and hands the content to `HEPostRecognition.handleContent`. Any other status shows `post_submitted_successfully` and finishes the activity. Other listeners and activities import different `StringRes` classes from other packages. Some already use `AppUtils` for their dialogs, so the same resource is spelled several ways.

I'm switching this observer to `app.resources2.StringResources` and `AppUtils.showToast`. I'm not keeping a separate `Dialogs` helper, because sibling code already routes alerts through `AppUtils`. The status branching, the resource keys and the `finish()` call stay exactly the same, so behaviour should not change. The sibling listeners and `ChatActivity` need the same import swap. I still need to check that `AppUtils.showToast` takes the same arguments as the old helper and that every key exists in `StringResources`. Beyond compiling, a test should pin down which message appears for status 1 and for any other status, and that only the non-1 path closes the screen.